OpenStubFragment no longer lines up with the rest of the app manager's injection setup. It imports BindingIds and StringUtils from packages the rest of the codebase has moved away from. It looks up dependencies through a fragment-specific registry call, and it uses binding key names that no longer match the shared set. Neighbouring fragments and activities are being moved onto one lookup entry point, one BindingIds package and one StringUtils location. This fragment should follow them so it keeps resolving its executors, managers and stores the same way everyone else does, and stays buildable.

Today the fragment pulls eight collaborators through InjectorRegistry.fromFragment: the serial executor, UI executor, UpdateManager2, ContentResolver, UpdateInfoStore, PackageManager, FluentCallbacks and FileDownloader. Each call passes a key from BindingIds.BindingKeys together with the fragment itself. BindingIds is imported from com.facebook.ids, and StringUtils comes from a text.format package. Other files being moved in the same pass import com.facebook.bindings.BindingIds and com.facebook.preloads.platform.common.util.text.StringUtils. DownloadTracker and ModuleDetailFragment look things up through InjectorRegistry.getProvider, so this file is the odd one out on all three counts.

The fix is mostly mechanical. I switch both imports to the shared locations and replace every fromFragment call with getProvider. The context argument stays the same: mostly OpenStubFragment.this, plus one bare this for the UpdateInfoStore provider. Some files in the same pass use InjectorRegistry.getLazy instead, so that entry point is also available. I pick getProvider because DownloadTracker and ModuleDetailFragment use it for the same kind of keyed lookup with a context argument. It also keeps the change close to a rename, with no shift in lazy-versus-eager semantics to reason about.

The key names need care, because they are not uniform. ModularityFragment and AppInfoActivity both use FLUENT_CALLBACKS_ID, so FLUENT_CALLBACKS becomes FLUENT_CALLBACKS_ID here. The serial executor key becomes serialExecutorService. That lower-camel form is unlike every other key in the file, and the reason for it is unclear, so I should confirm that name in the bindings class before relying on it. UI_EXECUTOR, UPDATE_MANAGER, CONTENT_RESOLVER, UPDATE_INFO_STORE, PACKAGE_MANAGER and FILE_DOWNLOADER keep their names. Other files in the pass use UI_EXECUTOR, CONTENT_RESOLVER, UPDATE_INFO_STORE, PACKAGE_MANAGER and FILE_DOWNLOADER in that form, which supports keeping them. UPDATE_MANAGER probably also survives, but I should check it as well.

Two edge cases matter. First, these providers are field initializers that run before the fragment is attached. Whether getProvider accepts a not-yet-attached fragment as its context the way fromFragment did is something I still need to check in InjectorRegistry. Second, any other StringUtils helper this file calls has to exist at the new location with the same signature. Beyond this file, other callers of the old BindingIds package, the old StringUtils packages and fromFragment need the same treatment. If fromFragment is meant to disappear, nothing should still reference it.

For testing, the important check is that the fragment still gets the same bound instances. Each provider's get() should return the UI executor, the serial executor, the FluentCallbacks instance and so on that the graph binds under the new keys, with no missing-binding failure when the fragment is created and opened. A compile of the module catches wrong key names or packages. A fragment-launch test that opens the stub UI and exercises the package spinner and the update listener confirms that lookup works at runtime.